ThemeUtils currently offers several differently named helpers for the same job of resolving a theme attribute to a colour, such as resolveThemeColor and getThemeAttrColor. Callers across adapters, fragments and view models use them inconsistently, which confuses readers. Every call site should use one consistently named helper.

Today DualBalanceAdapter resolves its five colours through ThemeUtils.resolveThemeColor on the first bind. It uses zero as the "not resolved yet" sentinel, so all five are filled together once orangeColor is still 0. Elsewhere, RegularBalanceAdapter calls getThemeAttrColor and getColorRes for the same kind of work. The chart setup in TradeDetailFragment, the other dual adapters, CountryPhoneAdapter, DiscountAdapter and NonMainlandAuthViewModel all use resolveThemeColor. I want a single name, getAttrColor, with getColor for plain colour resources. Rather than add one more alias, I am renaming every call site, because aliases would leave the inconsistency in place.

In this adapter the fix is a straight rename of the five calls. The lazy zero-sentinel logic, the attributes and the field assignments all stay as they are. The other callers change the same way, and TradeDetailFragment also moves to a renamed import and a renamed DensityUtils helper. I still need to confirm that getAttrColor returns what the old helpers did, and then find every remaining caller so the old names can go. A test, or just the build, should show that the colours behave the same and that none of the old names are left.